The wait-for-game-start fragment overrides how it supplies default view-model creation extras, delegating to an unclearly named helper class instead of the standard Fragment behaviour. It should rely on Fragment's own behaviour, so it builds cleanly and view models get the usual extras.

Today WaitGameStartFragment overrides getDefaultViewModelCreationExtras and returns whatever a static helper on HasDefaultViewModelProviderFactory$_CC gives for this fragment. The name of that class is unclear, and it is not something I want this fragment to depend on. Fragment already implements HasDefaultViewModelProviderFactory and supplies its own creation extras. It probably includes the application, the saved-state owner and the fragment's arguments. Routing through the interface's default most likely hands back bare, empty extras and drops all of that. A view model built with a SavedStateHandle would then lose its defaults.

I'll delete the override outright rather than keep it calling super, because that would only restate what Fragment already does. The two imports it needed, the helper class and CreationExtras, go with it. Nothing else in the fragment uses them, and the callback interface stays as it is. I still need to check whether any view model obtained from this fragment reads SavedStateHandle. A test should pin down that the fragment compiles and that such a view model sees the fragment's arguments.